The static byte table in GameLoader that holds per-skill tactic data (action id, range, level, four bytes per entry) is named `dungeon`. The name misleads readers of the battle and menu code. It should carry a name that matches its contents, and the tests that reach it by name must keep working.

GameLoader loads b.bin from dc.bin into a static byte array called `dungeon`. Each entry is four bytes. Byte 0 indexes `actionNames`, byte 1 is the target range (0 for a single foe, 1 for all foes, 2 and 3 for the actor's own side), and byte 2 is a level used for a chance roll. None of that has anything to do with dungeons. A comment in BattleScene even calls it "battleData", so the naming is already inconsistent. I'm renaming the field to `tactics` and updating every reader: BattleScene's skill selection and `prepareActions` range checks, and ScreenPainter's item and tactic drawing. I'm fixing that comment as well.

The test in RulesTest reaches the field reflectively through Host.get and Host.set using the string "dungeon". The compiler won't catch that, so those strings need updating by hand. The test stores the original array, clones it, sets entry 3's range byte to 2, runs `startMoveAnimation`, and then restores the original. Both the get and the two sets have to use "tactics". Otherwise the test probably fails because the field no longer exists. The guard assertion it checks, that `slots[2]` stays 2, should keep passing unchanged.